The chat profile setup reads the stored chat id, phone number, device model and OS version through opaque one-letter calls. It is unclear from reading it what reaches the chat SDK. These should read plainly, with the profile content unchanged.

Today `applyProfile` gets the profile id from `PreferenceStore.d("PREF_CHAT_ID", "")` and the phone number from `device.c()`. It fills the "기기" and "OS" metadata entries from `device.b()` and `device.m()`, then calls `sdk.boot` with the id, the phone number and the metadata. The names say nothing about what each call returns, so checking which value lands under which key means opening each helper. I want `DeviceInfo` to expose `deviceModel` (from `Build.MODEL`) and `osVersion` (from `Build.VERSION.RELEASE`) as properties. Both use `orEmpty()`, so they always give a non-null String, which the `HashMap<String, String>` needs.

I read the profile id through a descriptive `PreferenceStore.getString` and the phone number through `device.phoneNumber`. I still need to confirm that both exist with the meaning I expect, and find other callers of the old names. A test should check that `boot` gets the PREF_CHAT_ID value, with "" as the default, plus the phone number and the three metadata keys holding the model, the release and `appVersion`.